The Weixin callback activity that apps extend for WeChat login is written against an old WeChat SDK whose classes and methods have short, unclear names (such as `com.tencent.mm.sdk.h.b_2` and overloaded `a(...)` calls). The login module is moving to the current WeChat OpenSDK with its documented interface names. This activity must move with it, or the project will not build and WeChat login results will never reach the auth manager. Login behaviour should stay the same: only auth responses are forwarded, and the activity then closes.

Today `BaseWXEntryActivity` implements an event-handler interface from the old `com.tencent.mm.sdk` packages, and every call it makes uses opaque names. It builds the API object through `com.tencent.mm.sdk.h.e.a`, then calls `api.a` three ways: to register the app id, to handle the launch intent, and to handle any intent arriving in `onNewIntent`. Its two callbacks are both named `a`. The response callback checks for `com.tencent.mm.sdk.modelmsg.i`, passes that to `SocialAuthManager.onWeixinResponse`, and always calls `finish()`. The overloads are hard to read and tie the class to that old SDK build.

The rest of the module is switching to the OpenSDK in the same step. `SocialAuthManager.onWeixinResponse` now takes a `SendAuth.Resp`, and `WeixinAuthProvider` builds a `SendAuth.Req` and reads `errCode`, `code` and `errStr`. So this activity has to implement `IWXAPIEventHandler`, get its `IWXAPI` from `WXAPIFactory.createWXAPI`, and call `registerApp` and `handleIntent`. It must also cast to `SendAuth.Resp` before forwarding, or it no longer compiles against the new manager signature. I am keeping the class's flow exactly as it is, but its interface and callback names change, so existing subclasses that override the old callbacks will not keep working. The build's SDK dependency probably needs to change as well, and that still needs a look.

Behaviour to keep: requests are ignored, non-auth responses are not forwarded, and the activity finishes after any response. A test should send a `SendAuth.Resp` through `onResp` and check that it reaches the manager. It should also check that another response type is dropped and that the activity finishes in both cases.